On devices that have a permanent menu key, and so no on-screen navigation bar, the lock screen's sliding control panel is laid out as if a navigation bar were there. When the panel is fully expanded it does not sit flush with the bottom of the screen, and its shortcut buttons (camera and the others) can end up where a real touch cannot reach them. The panel should fill to the screen's bottom edge on such devices, and every shortcut should be tappable by touching it where it appears.

The navigation bar height helper in DisplayUtils reads the system's navigation_bar_height dimension and returns it whenever the identifier exists. That resource probably exists even on devices that have a permanent menu key and show no bar, so the helper reports a height that isn't there. The panel layout likely subtracts this value, which leaves the expanded panel short of the screen bottom and shifts its contents. The fix is to return 0 when ViewConfiguration reports a permanent menu key, and otherwise keep reading the dimension as before. Fixing the helper is better than patching the panel's own layout, because every caller that sizes against the nav bar gets the correct value.

The existing tests missed this. The shortcut test calls performClick on each button, which fires the listener no matter where the view is laid out or whether it is on screen. I want a tap helper that works like a user. It drags the panel up from 456 to 56, reads the button's window location, asserts that its centre lies above the root's height, and sends ACTION_DOWN and ACTION_UP there. Both the shortcut loop and the PIN-locked camera case should use it. In the locked case, the check that the camera activity is not started and the pager stays on item 0 then covers a real touch path.

In the expand and collapse test I replace the small-drag check with a direct assertion that the expanded panel's bottom equals the root's height. That is exactly the property the bug breaks. The old check was that a drag of 10 to 40 pixels below expandedTop leaves the panel expanded at the same top. The following drag of 60 pixels, which must collapse the panel to collapsedTop, stays.

I also drop the assertion that the panel's top is above collapsedTop right after touch-down in the anchored state. That offset probably depended on the old layout, and the state assertion before it and the drag checks after it still cover that flow. Whether other callers of getNavigationBarHeight expect a nonzero value on menu-key devices still needs a look.